The "Nearby stops on a map" job is only covered at its use case and at the small rules under the map, such as marker size by zoom, marker taps and the "more routes" text. The map screen itself is not built, and the stop details screen's fragment is not built either. The map screen should open as the trip-schedules flow starts it for buses. It should mark the stops around the map's centre and show a pressed stop's routes with live times. Pressing a route should open that route's details, and "more" should open the stop's schedule. The map should open at the user, or at the city's centre when the user is outside the city.

Today the tests for this job stop short of the screen. They check that FetchNearbyTripsUseCase asks for stops around the centre within the configured radius. They also check the marker rules: NearbyStopsMapMarkerClickFilter, ZoomLevelResolver and updateMoreRoutesText. The doc comments on those tests say outright that the map screen is not built, and the stop details comment says the activity and fragment are not built. So the screen that users actually see is untested. The view model that ties the location manager, city provider, nearby-trips data manager and ETA estimate together needs to exist before it can be covered.

I want the main test to drive the real fragment as the app opens it, not a view model in isolation. That means creating a NavHostFragment on nav_graph_trip_schedules with transitMode BUS and previousScreen REGULAR_BUS_SCREEN_TAB in a bare FragmentActivity. I also expect the start destination to be a NearbyStopsMapFragment. For the fragment to get a view model built over fakes, I replace the app's appViewModelFactoryProvider binding with an AppViewModelFactory. It maps NearbyStopsMapViewModel and StopTripDetailsViewModel to providers built over a fake StopTripDetailsRepository and a fake LiveTrackingDataManager, because the device has no network here. A helper builds the map's view model the way the app component should: NearbyTripsDataManagerBase over FetchNearbyTripsUseCase, the order managers, GetEstimatedTimeUseCase, and a ChaloLocationManager that always reports a fixed position.

Robolectric has no real map, so the camera never reports a settled position by itself. I send a MapCameraPositionStateChangedIntent with a Projection that I build by reflection over a proxy IProjectionDelegate. The proxy answers the visible region and the screen-location calls. Faking the map view would be heavier and less direct than this. Before sending it, I wait until the view state's camera target is the user's position, 18.52, 73.85. This confirms that the screen starts at a user who is inside the city.

The main test then pins down several things. Exactly one request is made, and it is at the centre. Two markers appear, Deccan and Swargate, and neither is selected. After a StopMarkerClickedIntent on the second marker, only that marker is selected. The card shows "Swargate" and route "124" once a live ETA arrives through the polled flow, and the selected summary's stop is S2. A RouteCardClickedIntent starts the route details activity with route id 124 in the RouteDetailsIntentModel extra. SeeAllBusesClickedIntent2 navigates to tripScheduleFragment, with StopTripDetailsFragmentArgs carrying stop S2. That last step needs the stop details fragment to be reachable in the graph, which is why its comment changes too.

One edge case gets its own test: a user elsewhere, at 19.07, 72.87, must see the city's centre instead of their own position. There I build the view model directly through a ViewModelProvider on the shared store and send InitializationIntent10. No map interaction is needed for that check, so the whole navigation host would be overkill. Something else also needs care. The view model probably ignores repeated initialization intents, because the fragment may send one on each recreation. So the test should not depend on sending initialization twice.

Beyond the new view model and fragment, the test steps need a way to swap an app binding, probably through AppSteps.replaceBinding. The nav graph must also wire the map screen to the schedule fragment. The doc comments on the existing use-case and rules tests should drop their "not built" notes, and the stop details comment should say only the activity is missing.